This fragment no longer fits the shared download and dialog helpers. The loading-dialog helper is called differently in each screen: here with cancel, show and dismiss calls, elsewhere with other names for the same actions. The download listener it implements also expects callbacks named differently from what this fragment provides. Please bring the fragment in line with the current helper and listener contracts. A download should still show a progress dialog the user cannot cancel, update it as percentages arrive, close it and reset it when the download ends, and report failures as it does today.

Right now initWebView builds a DialogHelper and calls setCancelable(false) on it. The Handler calls show and dismiss on it for messages 0 and 2. The two listener classes, DocumentDownloadListener and NamedDocumentDownloadListener, implement onDownloadStart, onDownloadProgress and onDownloadFinished. Other screens reach the same helper through setDialogCancelable, createDialog, showDialog and dismissDialog. The helper has no single vocabulary, and the listener names do not match what the new download runner calls. That runner is DownloadTask, which invokes onStart, onProgress and onFinish. So I'm moving this fragment to the same calls the other screens are adopting: createProgressDialog(false) at setup, then showProgress and dismissProgress.

I'm renaming the listener methods rather than adding adapters or keeping old overloads. Keeping both sets would leave two names for one event, and the interface would still drift. The bodies stay as they are. onProgress still posts message 1 with the percent in arg1. onFinish still posts message 2 and then checks code == 3 for the download-error branch. DownloadTask defines FAILED as 3, so that check keeps its meaning. Its URL_ERROR (2) and NO_SPACE (4) codes exist too, and I should look at whether the code paths below the lines I'm editing already distinguish them. Message 2 dismisses the dialog and resets progress to 0, so the next download starts from an empty bar.

Every other caller of DialogHelper and implementer of DownLoadListener has to switch in the same change, or the project won't compile. The remaining ones still need a look. A test should confirm three things. First, a started download shows a non-cancellable progress dialog. Second, progress percentages reach setProgress. Third, both success and failure dismiss the dialog and leave progress at 0, with code 3 taking the error path.